The client that reads task lists and game codes still uses its own underscore-named lenient JSON readers for task and code ids, while the rest of the project moves to one shared set of number readers. Parsing should go through the common helpers, so one leftover copy can be retired without the client breaking.

Today task ids are read with `int_()` and code ids with `long_()`. The `long_()` helper sits at the bottom of the Vikunja client file. It takes the primitive as a string, tries `toLongOrNull`, and if that fails it truncates a decimal toward zero. That helper is being deleted, so this file would no longer compile unless it moves to the shared `long()` reader. `int_()` is probably retiring the same way, so I switch it to `int()` as well.

Both call sites keep their fallbacks. A task without an id is still dropped through `return@mapNotNull null`. A code without an id still defaults to `0L`. I still need to check that `long()` and `int()` are lenient in the same way: do they accept numeric strings, and do they truncate decimals such as "12.9"? If they are stricter, ids that arrive as strings or decimals would turn into dropped tasks or zero ids. A test should pin down both cases: ids given as numbers, ids given as numeric strings, and a missing id.